When WeChat login fails, the user is told nothing. This happens when the WeChat user info has no nickname or when the code was already used. The app should show a "绑定错误" toast for these failures and not fail silently. The failures are reported on an io thread, so nothing currently reaches the user.

Today LoginHelper.getOpenID subscribes to WcManager.getOpenid on Schedulers.io() with no observeOn and no error consumer. A failed request never reaches accept and has no error consumer to go to, and a !! on a missing access_token, openid or unionid throws inside accept with nowhere to go. getUserInfo has the same shape, so a user record that leads to an error probably vanishes too. I'll observe both chains on AndroidSchedulers.mainThread() and pass one shared error consumer that toasts "绑定错误". A toast needs the main thread, so that consumer runs there. I could catch inside each accept, but that misses network errors. The error-consumer route covers request failures and answer-parsing failures the same way. It also means getUserInfo now starts from the main thread.

In the test I'll call getOpenID from a background thread, idle the main looper, and check the latest toast. One case is a code whose user has a null nickname. The other is the code "used", which WeChat no longer knows. I'll reset ShadowToast before each case so one case's toast can't satisfy the other.